The profile card on the home screen gets no HomeProfileRepository when the adapter creates it. The card's view holder is built by hand with the fragment, the adapter and its binding, so its repository field is never filled. The card then cannot load or save profile data. The null checks on the invoice and balance in the same adapter also need to match the style used in the rest of the home code, which is being aligned. The card removal rule must not change: the balance card goes away only when both values are null.

In onCreateViewHolder, the TYPE_HOME_PROFILE branch inflates ActivityHomeProfileCardBinding and constructs HomeProfileCardViewHolder(homeFragment, this, binding). Nothing sets the holder's injected HomeProfileRepository, because the holder is created directly rather than through the dependency graph. The HomeViewModel already receives that repository in its constructor, but as a private property.

I would rather reuse the instance the view model holds than build a second repository or pass a new constructor argument through every call site. The plan is to make homeProfileRepository internal on HomeViewModel and make homeViewModel internal on HomeFragment, so the adapter can reach it through homeFragment. Then I call HomeProfileCardViewHolder_MembersInjector.injectHomeProfileRepository on the new holder inside an also block, which keeps the holder's field-injection contract unchanged. This relies on the HomeAdapter constructor parameter being named homeFragment, so the fragment's initAdapter has to pass it under that name. The view model is created lazily through by viewModels(), so reading it while the adapter creates holders should be fine once the fragment is attached. That is worth a look, since creating holders before attach would fail.

In addTransactionData and addAccountBalanceData I switch from isNull(x) to the receiver form x.isNull(), probably an extension already in the project. That extension still needs checking, to confirm it returns true only for null. The logic must stay the same: TYPE_ACCOUNT_BALANCE is removed only when both the invoice and the balance are null, and otherwise the incoming value is stored. A test should pin down that a freshly created profile holder has its repository set to the view model's instance. A second test should cover that removal happens only in the both-null case and in no other combination.